When reading a saved test-results file back, any failure partway through (a short read, a failed skip or read) leaves the file's input stream open. The method should always release the file, whether it returns entries or gives up with null, so repeated runs don't leak open files.

Right now the method declares its InputStream `f` inside the try block. It opens "TestResults/" plus the filename once to get the size from `available()` and closes it, then probably reopens it to read the entries. If an IOException is thrown during that later work, the catch prints the stack trace and returns null, and nothing closes the stream. Because `f` is scoped to the try, a catch or finally has no way to reach it.

I'll declare `f` as null before the try and add a finally that closes it when it is non-null, swallowing any IOException from close. This is simpler than adding close calls to each early-exit path, and it still runs when the catch returns null. On the normal path the stream may already be closed, so the finally closes it a second time. I still need to confirm that the storage stream tolerates a second close. Errors from close are ignored either way. The event-logging write in the harness has the same kind of leak after a failed write, so it gets a matching finally. A test should force a read or skip failure and check that the stream ends up closed and null is returned. A second test should confirm a normal read still returns the same entries.